TaxPaymentActivity inflates activity_payment_options_tax but types the result as ActivityTaxOptionsBinding, a class name that does not match that layout. The activity should use the binding class that belongs to the layout it sets, so the code compiles and the types stay consistent.

In onCreate, TaxPaymentActivity calls DataBindingUtil.setContentView with R.layout.activity_payment_options_tax and declares the result as ActivityTaxOptionsBinding, which it imports from unnamed. Data binding names the generated class after the layout file, so activity_payment_options_tax should give ActivityPaymentOptionsTaxBinding. The declared type and the inflated layout disagree. That either fails to resolve or risks a cast to the wrong binding. The fix is to import ActivityPaymentOptionsTaxBinding and use it for the binding variable. The layout reference and the later executePendingBindings call stay as they are.

I could leave the type to be inferred, but setContentView is generic, so an explicit type keeps the call unambiguous and readable. The same mismatch shows up elsewhere. CustomsListActivity moves to BaseListToolbarBinding and PenaltyActivity moves to PenaltyFragmentBindingBase, so other activities probably need the same check. I also need to confirm that no other code in this file still refers to the old class. A build, plus a launch of the tax screen to confirm the layout inflates and binds, should pin this down.